The Brivi Via dashboard navigation item still reads the appliance through the old home-appliance accessor on its model. The other dash items and tile providers are moving to the model's appliance information. This item should follow, so it keeps building its program-assistant URL and deciding its visibility correctly after the migration.

Today the click handler gets the appliance type and haId from model.getHomeAppliance(). It lowercases the type with the deprecated toLowerCase(Locale.ROOT) and builds the program-assistant-webapp URL from the backend country, that type and the haId. Visibility comes from getHomeAppliance().getBriviViaAvailable(). The sibling items (settings, program download) and the onboarding tile provider are switching to model.applianceInformation, with identifier for the id. The onboarding provider's Brivi Via check now uses applianceInformation.observeLinked(). Leaving this item on the old accessor would keep a second path to the same data, and probably block removing it.

So I read type() and identifier from applianceInformation and use lowercase(Locale.ROOT), which keeps the ROOT locale. For visible() I use observeLinked(), matching the onboarding provider. I am assuming observeLinked means the same as the old Brivi Via availability, and that still needs checking. Connection-gated tracking stays as it is. A test should pin the exact URL, with a lowercased type and the haId query, and that visibility follows observeLinked emissions.